The file grid adapter loads row thumbnails and runs its add and remove animations through classes and methods with unclear one-letter names. It even builds an image request by writing directly into its fields. Nobody can tell what a call like `requestBuilder.n(l.c, ...)` or `animate.k(0.0f)` does without digging, and any change to those internals breaks the adapter. The adapter should state the same behaviour through the public image-loading and AndroidX view APIs. That behaviour is: a center-cropped thumbnail from `imageUrl`, a row that starts at -0.3 × its height and transparent, and 300 ms remove animations that report to the caller's listener.

Right now `onBindViewHolder` gets a request manager from `b.b.a.b_2.d(context)`. It then constructs an `h` builder by hand from the manager itself, two of that manager's fields and `Drawable.class`. It assigns `imagePath` to field `H`, sets `K` to true, and chains `n(l.c, new b.b.a.m.w.c.i())` and `u(holder.thumbnailView)`. The surrounding comments say the image comes from the item's path and lands in the thumbnail view. The replacement I intend is `Glide.with(context).load(imagePath).centerCrop().into(...)`. I am reading the `n(l.c, ...)` step as a center-crop transform, so it is worth checking on a device that the thumbnails still crop the same way.

The view holder's animation hooks have the same problem. `n.m0(rootView, ...)` is where the row is offset by -0.3 × height before it fades in; `ViewCompat.setTranslationY` says that directly. In both remove hooks, `n.a(rootView)` yields an animator `s`, and the code calls `k` and `a` on it. From the comments and arguments these are translation Y and alpha, followed by `c(300L)` for the duration. The code then reads the animator's weak view reference itself, calls `f(view, listener)` only if that view is non-null, and finally calls `i()` to start. The replacements are `ViewCompat.animate`, `translationY`, `alpha`, `setDuration(300L)`, `setListener` and `start`.

I am not keeping the manual null check. `ViewPropertyAnimatorCompat.setListener` probably performs that same weak-reference check internally, so calling it unconditionally should behave the same. I will confirm that in the library source rather than assume it. Keeping a hand-written `animate.a.get()` would mean reaching into a field of a public class, which is exactly what I am trying to get rid of.

The types in the hook signatures drive most of the other edits. Both remove hooks take a `t` listener, and that type comes from the shared `ItemAnimationListener` interface, so the interface has to switch to `ViewPropertyAnimatorListener`. `TrendAdapter` has an identical holder and the same image-loading code, so it gets the same treatment. Whatever item animator invokes these hooks probably builds or passes a `t` today, and it needs a look so it passes the AndroidX listener type. The build also has to expose the Glide and `androidx.core` artifacts under their public package names, and that is worth checking. With those imports in place, the `a.h.k.*`, `b.b.a.*` and `Drawable` imports become unused.

Behaviour has to stay the same at the edges. A row measured at zero height before layout still gets a translation of zero, which is as before. The remove-starting hook still animates back to 0 and alpha 1, while the remove-finished hook goes to -0.3 × height and alpha 0. Both use 300 ms and report to the listener passed in. Listeners are still replaced on every bind, so recycled holders act on the current item.

A test should check that binding a row requests the item's `imageUrl`, not its `videoUrl`, with a center-crop transform into `thumbnailView`. The add-start hook should leave translation Y at -0.3 × height and alpha at 0. Each remove hook should end at its stated translation and alpha after 300 ms and call the supplied listener's start and end callbacks exactly once.